The zone wizard screen names things after zones when they actually hold cameras. The selected camera IDs, the camera-picker fragment, the step that shows it, and the callbacks for picker clicks and selection results all carry zone-oriented or misleading names ("zoneIds", "removal count", "camera list" for what are really supported models). Anyone reading or changing the wizard flow has to work out what each piece really handles. Please rename things so each name says what it holds or does. Behaviour must not change. Also drop the needless casts on the error handlers.

This activity drives the zone wizard. Step 5 opens a `SelectCamerasFragment`, and that fragment emits a `Set<Long>` of chosen IDs. The activity stores the set in `zoneIds` and passes it to `ConfirmZoneFragment.newInstance` and then to `zoneManager.moveCamerasToZone(zoneId, zoneIds)`. Those values are camera IDs, because the manager moves cameras into the zone. The fragment reference is called `zoneListFragment`, the method that opens it is `showZonePicker`, and the selection callback is `onZonesLoaded`. Every one of those names points the reader at the wrong concept.

Other names mislead in the same way. `EmptyZoneFragment.getSelectCameraClicks()` feeds `onRemovalCountLoaded(Integer removalCount)`, yet that method only calls the picker, so the Integer is a click event and not a count. `getSupportedModels()` feeds `onCameraListLoaded(List cameras)`, which forwards the list to `WizardCameraActivity.newIntent`, so it is really a list of supported models. The Javadoc on `showZoneConfirm` says "selected zones" where it should say "selected cameras".

I will rename the fields to `cameraIds` and `cameraPickerFragment`, and the methods to `showCameraPicker`, `onCamerasSelected`, `onSelectCamerasClick` and `onSupportedModelsLoaded`. Each new name matches the stream it subscribes to. Inside `showCameraPicker` I will keep the parameter `excludeSpecificZone`, because it really does decide whether the picker is scoped to `this.zoneId` through `newInstanceForZone`. I could also rename the fragment class or the manager method, but both are already named correctly, so this change stays inside this file.

The error lambdas `(err) -> onCreateZoneError((Throwable) err)` and `logZoneUpdateError((Throwable) err)` cast values that are presumably already typed `Throwable` by the RxJava `Consumer<Throwable>` signature, so the casts add nothing. I will remove them. That should compile as long as both handlers accept a `Throwable`, which is worth confirming when I build.

These fields and methods are all public. Before renaming, I need to check whether anything outside this class uses `zoneIds`, `zoneListFragment`, `showZonePicker`, or the callbacks, such as tests, fragments casting their host activity, or reflection. If anything does, it has to be updated too. The search-intent path changes only in name: it still forwards the query to the picker fragment when one exists, and the null check stays in place. The step-5 branch in the switch must call the renamed `showCameraPicker(true)`.

No behaviour changes, so the tests only need to confirm the flow still works. Opening the picker from the empty-zone screen should create an unscoped fragment. Step 5 should create a fragment scoped to the zone. Emitting a selection should populate `cameraIds` in the same order `new ArrayList<>(set)` produces and then show the confirm fragment with those IDs. Confirming should call `moveCamerasToZone` with the same zone ID and list. A non-empty supported-models emission should start `WizardCameraActivity`, and an empty one should start nothing.